On the activity detail screen, tapping the title-bar menu button opens a bubble popup, but after the first time it keeps showing the content from that first tap even when the content should have changed. Also, tapping the distance, number, organizer, sign-up, menu or commit-text views before the activity details have loaded can crash the screen. The popup should always show current content, and taps before loading should do nothing.

In viewClick, the ib_title case sets up bubbleLayout and contentView on every tap. It builds bubbleDialog only when that field is null, so after the first tap it reuses the old dialog, and the content view from the first tap is what shows. I'll build a new BubbleDialog on every tap and chain the same setClickedView, autoPosition, setBubbleLayout and addContentView calls. Keeping the cached dialog and swapping its content is another choice, but I'm not sure the library lets a content view be replaced cleanly. Re-adding a view that already has a parent can throw, so a new dialog each time is simpler. I should check whether contentView is inflated fresh on each tap. If it is reused, it may still belong to the old dialog.

Separately, most cases probably read from the info field, which is null until the presenter returns data. I'll return early when info is null, but not for btn_commit, which probably doesn't need info. A test should open the menu twice and check the second popup shows the updated content. It should also tap each guarded view before loading and check that nothing crashes and nothing happens.